The confirm-dialog helper is very hard to read and maintain. Its signature, the dialog builder calls and the null checks all use short, unclear type and method names rather than the real activity, callback, dialog-builder and AlertDialog types. The neighbouring listener and lambda classes it works with are being moved to the standard Kotlin and AndroidX types, so this helper needs to match them. The dialog must look and act exactly as it does now: same layout, background, cancel behaviour, coloured clickable phrases and callbacks. Only its readability and its fit with those classes should change.

Right now `showConfirmDialog` takes an `a0_2` activity, an `s0_2` left callback and a `wh.c_2` right callback. It keeps the chosen left action in a `xh.j_2` variable, either `NoopCallback.DEFAULT` when bit 0x20000 is set or the caller's callback. It runs null checks through `jc.d_2.u` and `jc.d_2.t`. It builds the dialog by creating a `jd.b_2`, writing the view and the cancelable flag straight into fields of the casted `builder.b`, writing the background drawable into `builder.c`, and calling `d()` to get an `i.i_2`. To find the highlighted phrases it calls `fi.m_2.y(message, phrase, 0, false, 6)`. None of these names say what they are. That is the whole problem: the code works, but no one can tell from reading it what the builder writes or what the callbacks expect.

The neighbouring classes settle which types to use. `DialogCallbackRunner` now takes a `kotlin.jvm.functions.Function1` and an `androidx.appcompat.app.AlertDialog`, and it runs through `invoke()`. `DispatchLambda` and `RestartNoticeCardContent` now extend `kotlin.jvm.internal.Lambda` and use `Function0` and `Intrinsics`. So the activity becomes a `FragmentActivity`, the left callback and left action become `Function0`, and the right callback becomes `Function1`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages as before. The dialog is an AndroidX `AlertDialog` built by `MaterialAlertDialogBuilder`, using `setView`, `setBackground`, `setCancelable` and `create`.

I could keep the field-poking style and only rename the types. But the public setters say the same thing in words, and they do not depend on the builder's internal layout. I am mapping by role: the view field, the drawable slot and the boolean field each become their setter. Cancelability still comes only from bit 0x10000, and the layout and background ids still depend on bits 2 and 4. The measuring and showing after `dialog.show()` stays as it is.

For the phrase search I am replacing the helper call with `String.indexOf(phrase)`. The arguments passed were a start of 0, no ignore-case, and what is probably a defaults mask. So a plain case-sensitive search from the start of the string should match it. One edge case is unchanged: if the localized message does not contain a phrase, the start is -1 and `setSpan` gets a bad range. That is worth checking separately for translations, but I am not changing that behaviour here.

Other code has to follow. Every caller of `showConfirmDialog` must pass a `FragmentActivity` and the Kotlin function types. `NoopCallback.DEFAULT` must be a `Function0`, and I still need to check that. The types of the special-phrase callbacks must match the `Function1` that `DialogCallbackRunner` now takes. Any click span that runs these runners must call `invoke()` rather than the old method name.

A test should show that with bit 0x10000 clear the dialog cannot be cancelled, and with it set it can. It should show that with bit 0x20000 set the left action is the no-op and not the passed callback, and that the inflated layout ends up as the dialog's view. For the message, it should check that each special phrase gets its span at exactly the `indexOf` start through start plus phrase length, with `SPAN_EXCLUSIVE_EXCLUSIVE` and the resource colour. Tapping each span should call its callback once with the same `AlertDialog` instance that was shown.